When a server entry has no text color set, its label shows the wrong color. The fallback hands back the resource id of the default color instead of the color itself, so the label gets an arbitrary tint. Unset entries should show the app's default c0 color.

Right now getTextColor in MyServer returns textColor when it is nonzero. When it is 0 it returns R.color.c0, and that is a resource identifier, not an ARGB value. Any caller that passes the result to setTextColor or something similar reads the id's bits as a color, so the default case renders wrong. Stored nonzero values are already real colors and stay as they are. The fix is to resolve the resource when textColor is 0, using ContextCompat.getColor with the application context App.mContext, and to mark the method @ColorInt so the return type is clear to lint and to callers. I also need to update the doc comment to say the method returns the resolved value of R.color.c0.

I prefer this over making callers resolve the id themselves. The method then returns one kind of value in both branches. Other ways of fixing it would need every call site changed, and some callers probably already treat the result as a color.

One thing still needs a look: any caller that currently resolves getTextColor() as a resource id would now break, and I need to check them. The method also relies on App.mContext being initialized before it runs.

A test should check two things. With textColor at 0, the method returns the resolved c0 value, not the id. With a nonzero textColor, it returns that value unchanged.